Fragments reach the object that sends server requests and delivers server action results through `getSessionManager()`. Elsewhere the same object is already called the network manager, as in ChatContentFragment's `networkManager` field. All callers should reach it through an accessor named for what it is, so the code reads consistently.

In this fragment, `onConfirmClick` calls `takeOffMailHideProfile(true, true, password)` on the session manager. `onStart` registers for `TakeOffMailHideProfileAction`, and on success `onServerAction` calls `finishTakeOffMail` before closing cancel subscriptions. All of these go through `getApplication().getSessionManager()`. The object is really the network layer: it handles request calls, `registerServerAction`, `unregisterServerActions`, `isReady`, and so on. ChatContentFragment even assigns it to a field called `networkManager`. The accessor name hides that.

I'll switch every caller to `getApplication().getNetworkManager()` and keep the arguments and call order exactly as they are, so behaviour should not change. I'd rather rename the accessor than add a local alias per fragment, because the mismatch is in the name, not in any one caller. The same edit goes into CSTakeOffMailFragment, CSShowProfileFragment, the other cancel-subscription fragments, and the profile, photo, pin board and chat fragments. Any callers beyond these still need a search. The application class has to expose the new accessor, and whether the old one is dropped still needs a look. A compile of the whole project is the main check. A test should confirm that the take-off-mail flow still registers, receives and finishes through the renamed accessor.